The location-dialog failure callback for the delivery address screen calls things whose names are unclear, such as pf.Unit, v.Intrinsics, dialogFragment.g(false), decideDialog.h(...) and Intrinsics.p(...). It is hard to read or check, and it does not line up with the standard Kotlin runtime and AndroidX fragment APIs that the sibling location callbacks are moving to. It should use those standard names, and its behaviour should stay exactly as it is now.

Today LocationDialogAction is a Lambda implementing Function1. When invoked, it checks the fragment's requestLocationDialog. If that dialog is not yet added, it makes it non-cancelable and shows it on the fragment's child FragmentManager, then returns the Unit singleton. Every path where the dialog is null raises the uninitialized-property error for "requestLocationDialog". The logic is fine. The problem is that every call goes through short names whose meaning is unclear, so nobody can tell at a glance that g(false) means setCancelable(false), h(fm, null) means show(fm, null), f and p mean checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Unit.a means Unit.INSTANCE.

I switch the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function1, and use the real method names. I'm not adding local alias classes to keep the short names working, because LocationRequestCallback, LocationReceiver and ProductListFragment are being moved to these same standard names, and one vocabulary is better. I keep the `throw null` after each throwUninitializedPropertyAccessException, since the compiler does not know that call always throws. The order of checks and the setupUI comment stay the same. Any remaining files that import pf, v, xf or yf probably still need a look.

A test should pin down three things. Invoking before setupUI throws UninitializedPropertyAccessException naming requestLocationDialog. After setup, the dialog is shown once, non-cancelable, on the child manager. A second invocation while it is added does not show it again, and the call returns Unit.INSTANCE.